In WebSocketManager, the field that holds the app's message sender is named socketState. That name does not match its type, Connection, or what it does. It is the live connection: the manager connects through it, asks it whether it is connected, and sends the client config request through it. The misleading name makes the connect and disconnect logic harder to follow, and it is out of step with the clearer names being used in the service code around it. I want the field named for what it is, with no change in behaviour.

Today the manager stores app.getMessageSender() in a public final field called socketState, of type Connection. Every real use treats it as the connection. isConnecting() and connect() call socketState.isConnected(). connect() calls socketState.connect with the ws URL built from the location and PATH. disconnect() reads socketState.connection to reach the underlying WebSocketConnection. The connected handler uses socketState.getClientId() and socketState.sender to send a ClientConfigRequest. The name suggests a passive state holder, which misleads anyone reading the connect and disconnect paths. I'm renaming the field to connection to match its type and role. This fits the cleanup in the service class, where stopWatchState becomes settings and magic close reasons become named constants.

The one awkward spot is disconnect(). It already declares a local final WebSocketConnection named connection, which would shadow the renamed field. I could rename the local to something like socket. I'd rather keep the local as it is, since the log line and the null check read naturally with it, and qualify the field as this.connection.connection. The result reads a little oddly, but it is unambiguous. In the inner event handler, the unqualified connection should resolve to the outer field. I still need to confirm the handler class has no member of that name that would capture it instead. The synchronized blocks and the connecting flag logic stay exactly as they are.

Because the field is public, code elsewhere may refer to webSocketManager.socketState. Those references will no longer compile, so I have to search the project and update them. Nothing at runtime changes. A test should confirm that behaviour is unchanged. connect() must be ignored while already connecting or connected, and must reset connecting when a WebSocketException is thrown. disconnect() must call disconnect on the underlying WebSocketConnection when there is one, and do nothing when it is null.